The token refresh request in TokenManager leaks resources. The request output stream, the response reader and the HTTP connection itself are never closed. A long-running service that refreshes tokens repeatedly can therefore slowly exhaust sockets or file handles. Each refresh should release everything it opens, whether it succeeds, returns an error status or throws. How the response is interpreted must stay exactly the same.

Right now the refresh path calls connection.getOutputStream().write(postDataBytes) and never closes that stream. It then reads the body through a BufferedReader over either the input stream or the error stream, depending on whether the response code is 200, and that reader is not closed either. The HttpURLConnection is never disconnected. If writing or reading throws, nothing is cleaned up at all. I want to keep the existing logic: choose the stream by the 200 check, join lines with no separator so the JSON stays intact, then branch on responseCode. Only the resource handling around it changes. I'll wrap the write in try-with-resources, do the same for the reader, and put the whole exchange in a try/finally that calls disconnect().

I'm declaring responseCode and body before the try so the later parseTokenResponse branch can still use them after disconnect. I considered skipping disconnect() and relying only on closing the streams, since that lets the JDK keep connections alive. But this code never closes the connection anywhere, so an explicit disconnect in finally is the clearer guarantee. One edge case is that getErrorStream can return null on some non-200 responses. That would throw a NullPointerException both before and after this change, and the finally now at least releases the connection in that case. A test should check that a 200 still yields the parsed token, that an error status still reaches the error branch, and that disconnect runs even when the write fails.